On touch phones the local chat box misbehaves. The soft buttons under it do not work as buttons. A tap on "Hủy" or "Chat" also reaches the text field beneath and pops open the system editor. The field's own button is put into the middle soft-button slot, where it overlaps the box's send zone. To send a line the player has to tap in the bottom corner, beside the menu icon, while "Chat" cannot send at all. On touch screens, "Hủy" should close the box without sending, and "Chat" should send the whole typed line and close the box. Neither tap should open the editor.

Today, once '*' (key 42, consumed as key 10) opens the box, the GameScreen update calls battleSkills.update whenever autoFight is set and the screen is current. For autoMove it calls attackQueue.update in the same way. Neither call checks whether the tap already went to a soft button or to the box's foot. The opener also puts battleSkills.centerButton into middleButton on every device. The result is that a tap on helpPanel or chatButton also counts as a tap on the field and opens the editor. The only usable way to send is the zone at the screen's bottom edge, clear of the menu icon.

I will compute a single "field tap" flag. It is true only when the box is open, no soft key is pressed (getSoftKeyPressed returns -1), and none of leftButton, middleButton or rightButton takes the pointer through prepareButton. Both field updates get gated on this flag. That is simpler than teaching each button to swallow the event. It also keeps the rule in one place: the foot is handled in handleInput, the buttons keep their taps, and the field gets whatever is left. On pointer devices I will stop assigning centerButton to middleButton, which matches what the chat window does. Key phones keep that assignment unchanged. I still need to check that chatButton actually sends the full line and closes the box on touch.

The localChat test changes to match. It sends "xin chao" by tapping the middle of the box and cancels with tapWord on helpPanel instead of key -6. It then adds a Chat case: open the box with key 42, type "chao lan nua", and tap chatButton. The test pins down that the box closes, that the canvas stays current (so no editor opened), that the bubble shows the line, and that the other player receives it on message 27. The final check on other.last(27) now expects "chao lan nua".